The shared game configuration uses misleading names. The arcade grid is sized from fields called columnsTotal and comboThreshold. The aim guide takes pauseMargin and bottomLine. The clear colour is read from alpha-named fields, and the default coin balance is called piggyCount. Anyone tuning the arcade board or the aim line can easily edit the wrong value. Each setting should be named for what it actually controls, without changing behaviour.

In ArcadeLevel the HexGrid is built from GameConfig.columnsTotal and GameConfig.comboThreshold. The cell width is Dimensions.width divided by columnsTotal. Those two fields actually hold arcadeColumnCount and arcadeRowCount, so "comboThreshold" is a row count and has nothing to do with combos. The BubbleGate for the trajectory takes pauseMargin and bottomLine. By their use these are the spacing of the aim line and its maximum length. The puzzle screen and the classic screen pass hudMargin and floatingMargin in the same position. Because every value stays the same, the safest fix is a pure rename. Splitting or merging settings would risk changing gameplay.

I rename the fields in GameConfig to arcadeColumns and arcadeRows, aimMaxDist, and per-mode aim-line spacings. I also rename the puzzle grid size fields, the background red, green and blue components, and startCoins. I keep three separate spacing fields so each mode can still be tuned on its own. Every reader then has to follow the new names: ClassicGame, PlayField and its Config defaults, CoinWallet, both screens that call glClearColor, and LevelDataTest. The grid in ArcadeLevel must keep using the column count as the divisor for the cell width. The existing level tests should still pass with the new names, and that confirms the first arcade level still matches arcadeColumns.